The listener classes in the address, cart, product-details, contact and profile screens do their null checks through a class named f.m.c.i_2, using methods f and c. Those names say nothing about what the calls do, so the code is hard to read and maintain. The checks should go through the standard Kotlin runtime null-check helpers instead, with the same behaviour and readable names.

Today RegionSpinnerListener.onItemClick calls i_2.f on the activity and the state list, passing labels like "this$0" and "$stateSpinnerData". It also calls i_2.c on each AddressFormResponseModel before clearing the region id, the selected region and the region text. From those uses, f is probably a parameter null check that takes a name, and c a plain not-null assertion. That fits Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I should still confirm that i_2 throws the same kinds of exceptions, so callers see no change. I am swapping the calls for the standard helpers rather than renaming i_2 or wrapping it in a new helper. The runtime class is already there, and a second copy of the same logic would be worse. The label strings and the order of the calls stay exactly as they are, and the rest of the body does not change.

The same swap is needed in every listener that imports i_2, or that names it in full as f.m.c.i_2 inline: AddressItemClickListener, AddressExitListener, AddressDiscardListener, GenderSelectListener, the scroll listeners and the dialog listeners. After that, I should search the project for remaining uses before deciding whether i_2 can go. A test should check that position 0 still resets the region fields. It should also check that a null binding data still throws at the assertion rather than later.